The private method that runs a device search across every port has a name suggesting it only fetches connection lines. Readers of the detect-and-monitor code misjudge what the call does when no specific ports are given. Give the method a name that says it searches for devices on all ports.

When mapPorts is null, the monitor calls getConnectionLines(). The comment at that call site says it runs a device search through all the ports with several parameter sets (RS232, USB-serial, Ethernet/RNDIS variants). The method itself resets detectedDevIdList to a new LinkedHashMap and clears HHRSocket.mapIPpAndMacAddress, so it does much more than gather "lines". The name hides that it throws away earlier detection state. I am renaming it to searchDevicesOnAllPorts, which mirrors the comment and sets it apart from the branch that searches specific ports.

The method is private, so no outside caller is affected. I still need to grep this class for any other call site or any reflective or string use of the old name. Behavior does not change. The existing detection tests should pass untouched, and a quick check that the null-mapPorts path still resets the detected-device map is enough.